Across the generated data-binding classes, visibility, click-listener and image-loading bindings call helpers named `c_2` and `d_2` with one-letter methods like `L`, `I` and `b`. These names say nothing about what the calls do. That makes the binding code hard to read and review. Every call site should use descriptive helper names, and behaviour should not change.

In the update dialog's binding, `executeBindings` uses `c_2.L` to set the visibility of `mboundView1` from `notProcessing` and of `mboundView4` from `processing`. It uses `c_2.I` to attach `V` as the click listener on `negative` and `positive`. Other bindings also use `d_2.b` for image loading and `c_2.v` for visible-if-not-null. The names are unclear, so I'm moving to the helpers by what they do. `L` becomes `DataBindingComponent.setVisible`, `I` becomes `setClickListener`, `v` becomes `setVisibleIfNotNull`, and `d_2.b` becomes `GlideDataBindingComponent.loadImageWithHolder`. The arguments stay as they are.

I write the calls fully qualified instead of importing them. An import of `com.drake.engine.databinding.DataBindingComponent` would probably clash with the `androidx.databinding.DataBindingComponent` that some of these files already import. So I drop the `c_2` and `d_2` imports everywhere. The dirty-flag checks (13L, 12L) and their comments stay the same.

Beyond the files I'm editing, any remaining `c_2`/`d_2` references and doc comments still need a look. A test should pin down that the buttons and the progress view still switch visibility with `processing`, and that both buttons still dispatch to `V`.